The main menu's animations (the spinning ball, the scrolling panel header and the auto-scrolling credits) are timed differently from the rest of the game. They read the raw frame delta, while gameplay, labels and the pool simulation are moving to the per-tick time budget. The menu should advance by that same budget so that all animation runs at one consistent pace and can be paused the same way.

In the menu update, frameTimer accumulates Application.frameDelta and steps ballFrame once it goes above 4096, carrying the remainder. The header scroll step and the credits scroll amount are both MathUtil.mul(Application.frameDelta, speed), with speed scaled by GameCanvas.scaleY. The credits close the screen when scroll reports the end. Elsewhere, GameScreen, ScrollingLabel and PoolGame2.tick are switching their per-step animation and physics deltas to Application.tickBudget. The skip-frames branch in GameScreen now zeroes tickBudget as well as frameDelta, so tickBudget is probably the value the loop means to be consumed by time-based motion. If the menu keeps reading frameDelta, it drifts out of step with everything else.

The fix is a direct swap of the three reads to Application.tickBudget. Everything else stays as it is: the 4096 threshold with its strict comparison, the carry-over, and the 8388608 and 2097152 speeds. A wrapper or a cached local would hide nothing useful here. A test should check three things. With a zero budget, neither the ball frame nor either scroll moves. A budget summing past 4096 advances ballFrame exactly once and keeps the remainder. The credits still call closeScreen(true) when scroll returns false.